When a contract is rejected, transferred, or a guard contract is ended, the contract-management views currently get the same "transfer result" callback. Rejecting passes along the contract type, and ending a guard contract passes a hard-coded type of 6. A view therefore cannot tell a rejection apart from a transfer, and it has to know that 6 secretly means "guard ended". Each of these three outcomes should reach the view as its own event, carrying only the user id where no type is relevant. The existing failure reporting for each action should stay as it is.

Today `removeContract` and `confirmFix` share a private `removedObserver(userId, contractType, exclusive)`. On success it always calls `showTransferResult(userId, contractType)`. On failure the boolean chooses between `showInviteError` (exclusive) and `showRenewResult` (not exclusive). `terminateContract` has its own observer, but its success path also calls `showTransferResult(userId, 6)`, so a magic number stands in for "guard ended". All three successes funnel into one view method, and the view has to decode the meaning from the arguments.

I could add another flag or an enum to `removedObserver` to pick the success callback. But the helper already branches on a boolean only to vary the failure path, and every caller would then vary in both places. It is clearer to give `removeContract` and `confirmFix` their own inline `ApiObserver`s, the way `terminateContract` already does, and delete the helper. After that, a reject success calls `showRejectResult(userId)` and a guard termination calls a dedicated guard-removal callback with the user id. `confirmFix` keeps `showTransferResult(userId, contractType)`. The failure paths stay exactly as before: `showRenewResult` for reject, `showInviteError` for the exclusive fix. The terminate failure branch, which handles the 130033 diamonds case, is untouched.

This needs a view method on `ContractManageContract`. The unused `showPendingCount(int)` slot is the natural one to turn into the guard-removal callback taking a user id. Every implementer must follow, including `ContractDialog`, where an empty body is enough for now. I should also check whether `showPendingCount` is called anywhere else, and whether `showRejectResult` is already declared on the view interface. A test with a mocked view should check that each action's success hits exactly its own callback with the user id, that `showTransferResult` fires only for `confirmFix`, and that each failure still reaches the same error method as before.